Several names in RockField say something other than what they mean, and this makes the rock-spawning code hard to follow. The constructor's size factor is called starSize, although it simply scales the rocks. The cleanup method has an odd numeric suffix. The TouchSteering argument to spawnRocks is called world, though it is the worm. The lower corner of the clear zone around the worm is named as if it were a center. Rename these so the names match their roles and agree with the renames in Worm. Behaviour should not change.

Today the RockField constructor takes a float called starSize and makes rockSize by rounding 40 times it, so 1.5 gives 60-pixel sprites. Nothing about it concerns stars. It is just a scale factor, so I rename it to scale and update the comment to match. The cleanup method is recycle3, and it is unclear what the 3 means. It loops over the rock bitmaps, so recycle says what it does. In spawnRocks, the TouchSteering parameter is named world, but it supplies the worm's x and y offsets, the position that rocks must avoid. Naming it worm makes the comment above it about the area kept clear around the worm read naturally.

The worst name is centerX/centerY. Those values are the worm offset minus two rock sizes, while maxX/maxY are the offset plus one rock size. Together they are the lower and upper bounds of an exclusion box, not a center. Calling them minX/minY pairs them with maxX/maxY and makes the strict comparison against randomX and randomY read as a box test. I am deliberately not changing the bounds, the strict inequalities, or the asymmetric box, even though they look like something worth examining. This is a naming pass, and Worm is being cleaned up in the same spirit: WATCH_SIZE becomes HEADINGS, and step's touch parameter becomes slot.

Parameter renames do not affect callers. Renaming recycle3 does, so every call site must move to recycle or the build breaks. I still need to search the project for those calls. A test should pin down that behaviour is unchanged. Rock size should still be Math.round(40 * scale). spawnRocks should still skip any position strictly inside the box from offset minus 2·rockSize to offset plus rockSize on both axes. recycle should still release every bitmap the old method did.